Several custom views read their XML attributes from TypedArrays by raw numeric position. Examples are the scrollable tab view, drawer layouts, navigation bars, buttons and the sponsor row. Those positions depend on how the styleable arrays happen to be ordered. If an attribute is added, renamed or reordered in the declared styleables, the views silently read the wrong values, such as arrow colour in place of a layout id, or they throw. Every view should read each attribute by its declared name, so that styleable changes can't quietly break existing layouts.

Right now the ScrollableTabView constructor calls obtainStyledAttributes with R.styleable.ScrollableTabView and pulls values with hardcoded indices. It reads 3 for the container layout, 4 for the tab layout, 2 for max visible tabs, 5 for the resize mode, 0 for the arrow colour and 1 for arrow visibility. The comment above admits these are positions in the styleable array. Index order in generated styleables is not something I control from the view. It probably follows attribute ordering in the generated resources, so one new or renamed attr in the declare-styleable would shift everything. I'll switch each read to its R.styleable.ScrollableTabView_* constant, for example ScrollableTabView_container_layout and ScrollableTabView_arrow_visibility. The defaults stay as they are: scrollable_tab_view layout, 0, 3, 0, Color.BLACK and 0.

The other views have the same pattern, so I'll fix them in the same pass. That covers PlayerDrawerHandleView, CustomDrawerLayout, both NavigationBar classes, Fifa22Button and SponsorRow. SponsorRow also has a bare @BindViews with no ids, so I'll list iv_ad_0 through iv_ad_3 explicitly. I'm leaving the enum-by-ordinal handling for tabResizeMode and arrowVisibilityMode alone. It still breaks if constants are reordered, and out-of-range values still throw, which is a separate concern.

While I'm in ScrollableTabView, the adapter's onCreateViewHolder calls an unqualified createViewHolder(parent). Inside the inner adapter class that name can resolve to the adapter's own inherited method instead of the outer view's. I'll qualify it as ScrollableTabView.this.createViewHolder(parent) so the outer view's method is clearly the one called.

For tests, I want a layout that sets every attribute to a distinct value and asserts each field matches. A second case should check that omitted attributes fall back to their defaults.